The daily quote widgets do not get the quotes they should show, and each widget tab keeps its own separate record of the last downloaded image path, so a placed widget cannot rely on what the tab downloaded. Quotes should come from the content server, and the downloaded image path should be shared, so that widgets show current quotes with the right image.

Right now the daily quote fragment keeps filePathImage as a plain string in its companion object. The photo and editable photo fragments each keep their own copy the same way. When a widget provider runs later, it has no single place to read the image path from. The digital clock providers are meant to read Constants.filePathImage. So I'm making each fragment's companion property delegate to Constants::filePathImage. Existing callers keep using the same name, and every reader sees one value. That is better than rewriting every call site to point at Constants directly.

For quotes, the fragment calls RetrofitClientDailyQuotes.loadQuotes with an empty callback in onCreateView, before the list is built. This probably just warms up the data for the widgets. The new small, medium and large providers each call loadQuotes and update their widgets inside the callback. One thing still needs a look: whether loadQuotes ever calls its callback when the request fails. If it doesn't, those widgets never redraw.

A test should pin down that setting filePathImage through one fragment shows up through Constants and through the other fragments.